The hashCode methods in our model classes, LoadFrequencyModel among them, use meaningless local names like str, str2 and i. That makes them hard to read and review against their fields. Rename the locals after the fields they hold, and keep every hash value exactly the same.

In LoadFrequencyModel.hashCode, the method copies periodicity into str and periodicityDesc into str2. It starts i at 0 and multiplies the first field's hash, or 0 when that field is null, by 31. When str2 is non-null, i becomes its hash, and the method returns the sum. The comment's example ("a" and "b" giving 3105) describes that arithmetic. Nothing is wrong with the result. The trouble is that str, str2 and i say nothing about which field they hold. I also considered replacing the whole body with Objects.hash. I'm not doing that: Objects.hash starts from 1, not 0, so every value would change, and the comment would no longer hold.

So I'm only renaming, following the same field-based pattern across the sibling models. str becomes periodicity, str2 becomes periodicityDesc, and i becomes periodicityDescHash. The locals shadow the fields, but each one is read right after it is assigned, so behaviour stays the same. A test should pin "a"/"b" to 3105 and check that null fields contribute 0.